When the device is rotated while the video download panel is open on the detail screen, the recreated panel has lost its video content, so its episode list does not come back. The panel should keep showing the same episodes after a rotation, since users commonly turn the phone.

Today newInstance creates VideoDownFragment and hands it the Content only through setContent, which sets a field. The Javadoc even says the content lives only in that field and not in arguments. When the activity is recreated on rotation, Android rebuilds the fragment with its no-arg constructor and restores only its arguments bundle. The field is then null, and the view setup reads content.getPlayUrl() with nothing in it. The fix is to also put the Content into an arguments Bundle as a Serializable under a key, and to read it back in view setup before the first-episode stream logic runs. That depends on Content being Serializable, which I still need to confirm. I keep setContent so existing callers behave the same.

Reading content straight from getArguments() assumes every instance is built through newInstance. Any other construction path would probably fail, so that is worth a check. The test should open the detail screen for a video with two episodes, open the download panel, rotate through recreate, and assert that the recycler view shows both episodes. That needs a test-base helper that recreates an opened activity.